Removing a catalog from the wishlist on the catalog detail screen currently acts as if it succeeded even when the server gives no reply. The user sees a "deleted" toast, the favourite icon clears, and the local row is dropped, yet the catalog stays wishlisted on the server. Removal should behave like adding: if the server returns nothing, the catalog stays marked as a favourite locally.

In the removal task's onPostExecute, the code shows the "Catalog deleted from wishlist" toast, switches favourite_img to R.drawable.favourite, and calls db.deleteCatalog on the parsed catalogid. It does this unconditionally, so the UI and the local database follow the request finishing rather than what it returned. When the server is unreachable, jsonObject is probably null, and the screen now disagrees with the server. As the task describes, the add path already only changes the icon and the row when a JSON object comes back. I'll mirror that here and guard all three effects with a jsonObject null check. That keeps add and remove consistent and is smaller than adding response-code parsing, which the add path doesn't appear to do either. I'm leaving the surrounding try/catch as it is.

The test should cover removal with the server stopped. The sequence is: add to the wishlist, stop the server, then click remove. After that, the latest toast must still read "Catalog added to wishlist", because no deletion toast fires. Afterwards the test restarts the server and reseeds, so later tests aren't affected.